Command execution in the mobile device implementation handles NFC and BLE locks through two separate client and connection hierarchies. As a result, the connect, exchange and close sequence is written out twice, and the two copies have already drifted apart. A BLE lock that cannot be found is reported as a connection failure, while the NFC path has no such handling. I want NFC clients and connections to be usable wherever the channel-client abstractions are expected, so commands on either channel run through one shared connect, exchange and close path. Adding or fixing a channel should mean changing one place, with errors reported consistently.

Today the command method builds the request line, then branches on the granted channel id. For "nfcpki" it creates an NfcConnection, sets the NFC channel and the metrics, calls connect() to get a Connection, exchanges the line over its streams, and closes it in a finally block. For "btlespp" it creates a BleClient, sets a BtleSppChannel, the metrics and the on-touch manager, and calls connect() to get a ChannelConnection. It wraps a DeviceNotFoundException in a ConnectException and then repeats the same exchange and close. Any other id throws ConnectException. The duplication exists because NfcConnection sits on AbstractClient and the separate Connection interface, which share no type with ChannelClient and ChannelConnection.

I want to fix this at the type level rather than add an adapter in this method. Connection becomes a ChannelConnection whose address is its name. AbstractClient extends ChannelClient, overriding openConnection and giving setTimeout an empty body, because these connections last as long as the other side keeps them. MetricsAware extends the general metrics-reporting interface. ChannelAware stays as the NFC-side name for setChannel. With that in place, each branch only builds and configures its client into a ChannelClient variable. Only BLE still needs the on-touch manager. Metrics, connect, the DeviceNotFoundException wrapping, the exchange and the close then run once after the branch.

The edge cases need care. Metrics are set through a cast to the metrics-reporting interface. NfcConnection gets that interface through MetricsAware, but I still need to confirm BleClient implements it, or the BLE path fails with a ClassCastException. The unknown-channel branch still throws before the cast is reached. NFC now goes through ChannelClient.connect(), so I should check what that method does beyond calling openConnection, for example whether it applies a timeout. Any DeviceNotFoundException on the NFC path now surfaces as a ConnectException, which matches BLE. The close in the finally block still runs when the exchange throws.

Tests should cover both channels. For each, the exchange result should become the response code, the connection should be closed even when the exchange throws, and the metrics should be attached to the client. A missing BLE device should still give a ConnectException, and an unrecognised channel id should still be rejected with its message.